The composable helpers in the shared UI components class refer to their restart lambdas, content lambdas and side-effect tasks through opaque one- or two-letter class names such as O_2, M, N_2, K_2, S_2, P_2, J_2, Q_2, L, W_2, X_2, V_2, I_2, Z_2 and F_2. Reading a call site tells you nothing about which composable a helper belongs to or what it does. That makes the file hard to maintain and review. The helper classes should carry descriptive names that say their role, with behaviour left exactly as it is today.

Each composable in this class ends the same way. It fetches the restart scope with composer.r() and, when that scope is non-null, assigns r.d an object that can re-invoke the composable with the original arguments plus $changed and, in most cases, $default. Several composables also wrap content lambdas with a0.j_2.d(key, instance, composer), or cache effect objects through composer.H() and composer.c0(). Today every one of those instances is created from a class whose name says nothing. O_2 restarts the confirm dialog. M is shared between the error-with-retry composable and the status badge, distinguished by an int discriminator of 1 or 0. N_2 serves both exits of the label/value row, with 0 on the early-return path and 1 on the drawn path. Z_2 is the keyed load task.

The fix is a straight rename to names that describe what each class does for its caller: ConfirmDialogRestart, BadgeOrErrorRestart, LabeledTextFieldRestart, LabelValueRowRestart, AsyncContentRestart, ClickableListItemRestart, PagedListRestart, TopBarRestart, LabeledValueTextRestart. The content lambdas become DismissButtonContent, LabeledValueCardContent and StatusBadgeContent. The paged list's effect and refresh action become PagedListUpdatesEffect and PagedListAction, and the load task becomes KeyedStateLoad. One could split M and N_2 into per-case classes instead of keeping the discriminator. That would change constructor shapes and dispatch logic, which is a behavioural edit rather than a naming one. So I keep the shared classes and name them to cover both uses. The existing comment on the row already explains the 0 versus 1 argument, and it only needs its class reference updated.

Edge cases are mostly about not disturbing anything the rename touches. Constructor argument order must stay identical: ($changed, 1, error, onRetry) for the error case, ($changed, 0, status, label) for the badge, and ($changed, $default, 0 or 1, label, value, strong) for the row. The restart objects must keep receiving $changed and $default rather than $dirty, as the dialog's comment insists. The group keys passed to a0.j_2.d, such as 1286964398, -2027048084, -1915815335 and -2088650077, stay untouched so slot-table identity is unchanged. F_2 appears with argument 1 for the dismiss button. It is probably used elsewhere with other discriminator values, so before renaming it I need to check every construction site to be sure "DismissButtonContent" fits them all. The same check applies to I_2 with argument 0.

Beyond this file, the class declarations themselves have to be renamed in their own source files, and every other reference across the project has to follow. That includes other discriminator branches of M, N_2, F_2 and I_2, plus anything that reflects on or serialises these names, which probably does not exist but I should grep for. PagedListUpdatesEffect and KeyedStateLoad are constructed with a trailing null continuation argument, which suggests they are coroutine lambdas. Renaming them does not affect their behaviour, but their declarations and any internal references must be renamed together.

Nothing in control flow, remember keys or effect relaunch conditions changes. The paged list still rebuilds its effect when listState or pager changes and rebuilds the refresh action when pager changes. The keyed load still recreates its task when any of its five inputs changes.

For testing, the code should compile with no references to the old names. Existing composition tests should then show recomposition restarts working for each composable, for example updating an argument and seeing the dialog, row or badge redraw. The label/value row in particular should redraw correctly after starting with a blank value and then receiving a real one, since that path goes through the early-return restart with discriminator 0.